The main screen leaks. Each MainActivity instance registers with the application's location listeners and is never unregistered, so destroyed screens are kept alive and still get callbacks. Tapping the home/up button tries to launch a fragment class as an activity instead of showing the user's "我的" tab. The exit flag is shared across threads without visibility guarantees.

MainActivity registers itself as a listener on ChildFunApplication.appManager. There is no matching removal, so every instance that Android destroys, for example on rotation, stays in the listener collection. That keeps it from being freed and leaves it receiving location updates. I'll add removeListener to the application and call it from onDestroy. The home case in onOptionsItemSelected builds an Intent targeting UserProfileFragment and passes it to ActivityLauncher.start. A fragment isn't an activity, so that can't work. The profile already lives in the tab host under "我的", so switching to that tab with setCurrentTabByTag is simpler than introducing a host activity.

The comment on isExit says it is written from both the Timer thread and the UI thread. I'll make it volatile so the UI thread sees the reset. Other screens need the same lifecycle cleanup: pending handler callbacks, and FavouriteActivity's late callbacks after its views are cleared. A test should rotate MainActivity and confirm the listener count doesn't grow, and that pressing home lands on the "我的" tab.